The video course detail screen, lessons and lesson units should work in a landscape activity. Opening it with the auto-resolve flag should jump straight to the most recently studied unit, and pressing back past the first screen should close the activity. Activity helper calls should also read more naturally.

Right now VideoCourseDetailFragment reads the "key_auto_resolve_lesson_unit" flag through ActivityHelper.getBooleanExtraAndRemove(activity, ...). When the flag is true, it skips setting up the list, marquee and calendar and calls viewModel.resumeStudyingLesson() instead. GradingReadingAssessmentsActivity uses ActivityHelper.bindBackStackListener(this) to close itself once the back stack empties. I'm turning these static helpers into Kotlin extensions, finishOnEmptyBackStack() and activity.getBooleanExtraAndRemove(key, default), so a new landscape host can reuse them and call sites read better. The new host fixes orientation, pushes each fragment onto the back stack and closes when the stack is empty.

Because the fragment's "activity" is nullable, I should check that the extension's receiver and null handling match the old helper. showFragment becomes an override, so BaseActivity probably needs an open declaration. Other ActivityHelper callers still need a look. A test should check that the extra is removed after it is read, so resumeStudyingLesson only fires once after something like a rotation.